On the link card, every QR code is drawn with default generator options, and each code has its site's icon placed over the middle. Scanners can fail to read a code because the icon hides part of it. Neighbouring codes sit tight against each other, with no white margin. The link codes should still scan with the icon in place and stay visually separate.

Right now LinkCardFactory goes through links and, for each item, passes a fresh default QrVectorOptions to SourceFactory.create. It then sets the site's iconRes on the second image in the slot, on top of the code. Under default error correction, those hidden modules can make the code unreadable. There is also no quiet zone, so adjacent codes in frameCodes run together. I'll build one QrVectorOptions before the loop, set its error correction level to High, set its padding to 0.08f, and reuse it for every code. All codes get the same settings, so one shared object is fine, as long as create doesn't mutate it, which I should verify.

I'm not using the generator's own logo option, as the style helper does. The card already overlays the icon as a separate view, so drawing a logo into the code would duplicate it. High correction makes the codes denser, so the longest links should be checked for legibility at the card's size. A test should confirm that a code carrying the icon overlay still decodes to item.resolveLink().